Nullable values get turned into an optional through several differently named helpers on JsonErrors: optionOf, wrap, toOptional, optionalOf, wrapValue. Return types vary too, with OptionalValue and AsyncResult. Callers should all use the core optional type and one shared conversion, so the code reads consistently and is easy to trace.

Today StoreNameMapper.storeNameOf declares OptionalValue as its return type. When the resource is Resource.Data, it walks delivery, then store details, then name, all null-guarded, and hands the possibly null name to JsonErrors.optionOf. Any other resource state returns NoneOption.NONE. Other callers do the same job through JsonErrors.wrap, toOptional, optionalOf or wrapValue. ShoppingListProductsState types basketInfo with OptionalValue, and ActionFunction casts to AsyncResult. That is many names for one idea, with nothing tying them to a single type.

I'll route every call site through toOptional in the core optional package (OptionalFunctionsKt). I'll declare the core Optional as the return and field type, rather than pick one of the JsonErrors variants and keep that. storeNameOf keeps returning NoneOption.NONE for non-data states. I still need to check that NoneOption.NONE and Absent.NONE really are the core Optional's empty case. If they aren't, the new return type won't compile. Other files that refer to OptionalValue or AsyncResult need the same update. A test should pin down three cases for storeNameOf: data with a name gives Some, a null delivery, details or name gives the empty value, and a non-data resource gives NONE.